The OADM card's Maintenance tab builds an anonymous subclass of CardMaintenancePane just to slip in an APC subtab, reaching into the internal `subTabs` field. The APC correction subtab should be added to the standard maintenance pane without subclassing.

Right now `getMaintenanceTab` creates an anonymous `CardMaintenancePane` and overrides `createSubTabs` so it can register the APC pane before calling `super.createSubTabs()`. The `APCCorrectionPane` gets `subTabs` as its parent, which ties this card view to the pane's internal subtab container and to the order in which construction calls `createSubTabs`. That is fragile, and the override exists only to add one subtab.

My plan is to construct a plain `CardMaintenancePane`, call `addSubTab("APC", ...)` on it from outside, and pass `this` as the APC pane's parent. This probably means `addSubTab` has to be callable from this class, and `CardMaintenancePane` may need other adjustments, so I still need to check it. One edge case is ordering. Before, APC was registered ahead of the base subtabs. Now it is added after construction, so APC probably appears last unless `addSubTab` handles ordering. A test should confirm the Maintenance tab still contains an APC subtab alongside the protection and AINS subtabs, and should check their order.